Screens and helpers across the app still hop back to the UI thread through the in-house `schedulers.SchedulerProvider` wrapper rather than RxAndroid's main-thread scheduler. Every call site depends on a small custom module for something the Rx stack already provides. In at least one place, a recharge order created through `SchedulerProvider.getInstance()`, the call site does not show which thread the follow-up runs on. Each of these call sites should deliver results on the Android main thread through the standard scheduler. The user home screen, chat, wallet, dialogs and lists should behave exactly as they do now.

In this activity every server call follows the same pattern. `loadHomeInfo`, the WeChat view request, `setBlock`, the follow toggle, `showGiftPicker` and `sendGift` each take an Rx source from `UserHomeApi`, `UserRepository` or `GiftRepository`. Each calls `observeOn(SchedulerProvider.mainThread())`, binds the stream to the activity lifecycle with AutoDispose until `ON_DESTROY`, and subscribes with a UI callback and the `Logger` for errors. The only project-specific scheduler in that chain is `SchedulerProvider`. The callbacks touch views, show toasts and reload the home info, so they must run on the main thread.

The need is to remove the indirection. `SchedulerProvider.mainThread()` is a wrapper around a main-thread scheduler that RxAndroid already exposes as `AndroidSchedulers.mainThread()`. Keeping the wrapper means one more module every screen imports. It also leaves inconsistencies like `RechargeUtil` calling `SchedulerProvider.getInstance()`, where the reader has to open the wrapper to learn which thread `payByType` runs on. Since `payByType` takes the activity and launches payment, it almost certainly expects the main thread.

I could leave call sites alone and change the wrapper, or inject a `Scheduler` into each class. Injection is heavier than these activities, dialogs and static helpers justify. Changing the wrapper keeps the dependency this work is meant to drop. So I swap the import and the call at each site, one-to-one. The chain order stays: `observeOn` still comes before `as(AutoDispose...)` and before `doFinally` and `doOnSuccess` where those appear. Files that used the fully qualified `schedulers.SchedulerProvider` get the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` instead, so their import blocks stay as they are.

The main risk is an unnoticed behaviour difference. I still need to read `SchedulerProvider` to confirm that `mainThread()` was a plain main-looper scheduler and not an async-message variant or a test hook. I also need to check what `getInstance()` returned, because its replacement in `RechargeUtil` may not be a pure rename. Tests that swapped the scheduler through the wrapper will need to use `RxAndroidPlugins` instead. The module also needs RxAndroid as a direct dependency rather than only a transitive one. Besides the files I'm touching, the app probably has more `SchedulerProvider` references. A project-wide search has to come back empty before the wrapper can go.

For tests, I would install a trampoline main-thread scheduler through `RxAndroidPlugins`. Then I would check that `loadHomeInfo` ends in `showHomeInfo`, that `setBlock` and the follow toggle trigger a reload, and that `sendGift` shows the sent toast. The recharge flow should reach `payByType` on the main scheduler. A build-level check that nothing still imports `schedulers.SchedulerProvider` would stop the wrapper from coming back.